The group list in the full-screen slide view misbehaves in a few ways. A group whose password is a single character never shows its channels, even when the right character is typed. Whichever row happens to be the last visible one opens the menu instead of its group, so real groups near the bottom of a scrolled list become unreachable. Unlocking one protected group also carries over to a different group with another password. The view can also be built without its context stored, depending on the constructor. Each group should behave on its own, whatever its position in the list.

Right now the group list's item listener treats a row as the menu entry when its position equals `getLastVisiblePosition()`. That only works while the whole list fits on screen. Once the list scrolls, the last visible row is often an ordinary group. Clicking it calls `openMenu()`, and selecting it returns early without loading its channels. The real menu row sits after the groups. So the reliable test is whether the position is at or past `getChannelGroupLists(...).size()`, and both `onItemClick` and `onItemSelected` should use it. This also keeps the `get(param1Int)` call below in range whenever a menu row is hit. I considered keeping the visible-position check and adding a guard, but tying the decision to the data rather than the layout is simpler and doesn't depend on scroll state.

In the password `TextWatcher`, a match with `groupAdmin` hides the keyboard. But the grid is only revealed when the typed text is longer than one character, so a one-character password can match and still never show the channels. The length check is really there so that empty text cannot count as a match. That matters because `isGroupPassword` clears `et_password` with `setText("")`, and that fires the watcher. So the right bound is a non-empty match, `length() > 0`. The empty string still can't reach the reveal branch, and the comments in the watcher and next to the `setText("")` call need to describe the new rule so they stay accurate.

`isGroupPassword` overwrites `groupAdmin` with the new group's password, but it never touches `Groupopen`. So an unlocked state left over from one group is still in force when the user moves to a group with a different password, and that group's contents show without its own password. I'll compare the stored `groupAdmin` with the incoming password using `TextUtils.equals` before overwriting it, and clear `Groupopen` when they differ. `TextUtils.equals` handles nulls, which matters because groups without a password may report null or empty. Comparing passwords rather than group identity means two groups that share a password keep the unlocked state between them. That seems acceptable and avoids adding new state. Moving between a group with no password and one with a password also resets the flag, which is what I want.

The one- and two-argument constructors call `super` but never assign `mContext`. A view inflated from XML goes through the two-argument path, so any later use of `mContext` there would see null. Assigning it in both constructors matches what the three-argument constructor probably already does, though I should check that constructor and the places that read `mContext`.

Edge cases to keep in mind are worth listing. A list with zero groups makes every row a menu row. A position equal to the group count is the first menu row, so the comparison is `>=`, not `>`. Clearing the field must never unlock anything. If the menu row is ever removed, the size check just never fires, which is harmless.

Tests should cover several cases. In a list long enough to scroll, clicking or selecting the last visible group loads that group rather than opening the menu, and the row after the groups still opens it. A one-character password reveals the grid when typed correctly, and clearing the field does not. After unlocking one group, moving to a group with a different password asks for the password again. And `mContext` is set when the view is built with one or two arguments.